The host's "other" report event names live in a class called `c` with a nested enum `a`. Call sites like `com.cmcm.orion.adsdk.c.a.WithDrawRecordActivity_onClose` are unreadable. Give the class and enum names that say what they are, without changing the event names the report server receives.

Right now WithDrawRecordActivity reports two events through AdEnvironment.doOtherReport with type 2. It sends WithDrawRecordActivity_onClose when it opens the earn-coin screen, and WithDrawRecordActivity_onCreate in onResume. Both names come from the enum constant's name() on `com.cmcm.orion.adsdk.c.a`. The doc comment on that class already says it holds the names of the host's "other" report events, so renaming it to OtherReport with an enum called Event matches its purpose. The constants keep their names, so name() returns the same strings and the server sees the same events. Keeping `c` as a deprecated alias would avoid touching callers, but it would keep the confusing name around.

This is a rename only. Every user of `c.a` has to switch over, and the compiler will flag any I miss. That includes LotteryActivity, WithDrawActivity and the OrionNativeAdTest import. Here I keep the fully-qualified style these call sites already use, so no import is needed. The existing test checks that event=LotteryActivity_onCreate still reaches the server, which pins down that the wire strings do not change.